The shared-preferences key holding the camera's Wi-Fi name, "DEVICE_SSID", is typed out as a bare string in several places, including the Wi-Fi name screen and the device settings screen. A typo in any copy would quietly read or write a different entry. The key should live in one shared place so every reader and writer is sure to use the same entry.

Right now the Wi-Fi name screen reads the stored name with SpUtils.getString("DEVICE_SSID", "") to build the hint, after stripping the "HONDA-" prefix. Once the camera accepts a new name, it writes "HONDA-" plus the input back under the same literal. The device settings screen reads that literal too. Nothing ties these copies together. I'm moving the key into a Constant.SpKey holder in the data package, next to the Constant.FileFrom values that the file screens are also being moved to. Then each caller imports Constant and refers to Constant.SpKey.DEVICE_SSID. The stored value must not change, so the constant has to equal "DEVICE_SSID" exactly. Otherwise names saved by earlier installs would stop being found.

I'm leaving the "HONDA-" prefix as it is in this file. It appears only here, and this pass is about the preference key. Other places that still use the literal need a search, probably a connect or scan flow. A test should check that a name written through the Wi-Fi name screen is read back by the settings screen, and that a value already stored under "DEVICE_SSID" still shows up.